On the publish screen, the weight input is the only form field not held like the other views. The publish click handler looks it up each time using a fully qualified class name. It should be set up with the other inputs so the screen reads consistently, with publishing behaving exactly as before.

Right now `TuiSongBigActivity` keeps fields such as `beizhu` and `fabu` and assigns them with `findViewById` during setup. The weight box is different. Inside `fabu`'s `onClick` it is fetched with `findViewById(R.id.edzhongliang)`, cast to `android.widget.EditText`, and read straight into `zhongliang`. Nothing is broken. The inline lookup just doesn't match the rest of the class, and the fully qualified name hides what type it is.

I'll import `EditText`, add an `edzhongliang` field next to the others, and assign it right after `beizhu`. The click handler will then read `edzhongliang.getText().toString()`. I could keep the inline lookup and only add the import, but that would still leave this one view handled unlike its neighbours. The value that reaches `zhongliang` and the validation that follows stay the same. If the id were ever missing from the layout, both versions would fail at click time, not during setup. A test should enter a weight, press publish, and check that the entered text is what validation and the request receive.